Across the app, every network callback decides whether a server reply succeeded by comparing `get_code()` against a bare `0`. This includes logout and avatar upload in MyFragment, live sign-in, review lists, course catalog, and the record and exam fragments. We want one shared, named definition of the success code, so the meaning is clear and a protocol change is not a hunt through every screen.

Right now MyFragment checks `bean.get_code() == 0` in two places. In the logout callback, success clears the session through `spUtils.logout()`, deletes the `StudyScheduleBean` rows and opens login. In the avatar upload callback, success stores `filePath` via `spUtils.setAvatar` and calls `putInfo()`. Many other screens repeat the same literal: LiveActivity, ReviewedFragment, NotReviewedFragment, CourseCatalogFragment, ScoreDialog, QuestionLibWrongFragment, and the Record and CourseExam fragments. Nothing ties these zeros together, and the comments explain "code 0 means success" over and over.

I'll compare against a shared `HttpConstant.SUCCESS_CODE` in the `com.milelia.mhzx` package. I'll import it where it isn't already visible and replace each literal. That is better than a helper method on `BaseDataBean`, because it keeps each condition readable and the edit mechanical. The constant must equal 0 so that every branch behaves exactly as it does today. That includes the error paths that pass the raw body to `NetUtils.requestError`. A test should pin the constant's value and check that a code-0 reply still triggers logout cleanup and the avatar save, while a non-zero code does not. I should also search the rest of the project for leftover `get_code() == 0` checks.